In FindMemberViewModel, the header ids for the "recent" and "searched" sections are bare literals, -1L and -2L. They are written once where the sticky headers are registered and again in each API success callback that builds the item view models. A comment is the only thing that says they must match. If one of them changes and the other does not, items are silently grouped under the wrong header or under none. I want these ids defined once with readable names, so the header registration and the item categorization cannot drift apart. Behaviour should stay exactly the same.

Right now the constructor registers two sticky headers on _stickyHeaderRecyclerAdapter, a SeparatorItemViewModel for recentHeaderText with id -1L and one for searchedHeaderText with id -2L. The GET_RECENTS and GET_MEMBER_SEARCH success handlers call toViewModel with the same literals as the category id, and the sticky header adapter probably groups items by matching that id against the registered headers. The only link between the two sets of literals is the comment above addHeader. That coupling is easy to break and hard to read: a reader has to know that -2 means search results.

I will reference named constants, SeparatorItemViewModel.ID_RECENT and ID_SEARCHED, in all four places. I put them on SeparatorItemViewModel rather than making them private constants of FindMemberViewModel because the separator is the type that owns the header id. Anything else that builds separators can then reuse them. Those constants need to be declared on SeparatorItemViewModel with the values -1L and -2L, and that class still needs a look to confirm they exist there. toViewModel's parameter type has to accept them, so they should be long.

The values must stay negative. Per the existing comment, these ids are categories, and they probably must not collide with any real item ids once stable ids are on. Keeping -1L and -2L leaves behaviour unchanged. The comment can stay, since it still explains the pairing. A test should pin down that items produced for recents and for search results end up under the header with the matching id. It should also check that the two constants are distinct.